EditProfileBinding's static table maps raw integer view ids, such as 2131362372, to view-array slots. The numbers tell a reader nothing about which view fills each slot. They also break silently if resource ids are renumbered, for example after a layout or resource change shifts the generated values. The wanted outcome is that each entry names its view symbolically, so the mapping reads clearly and stays correct whenever resources are regenerated. Slot numbers and the constructor's view array stay exactly as they are.

Right now the static block in EditProfileBinding fills viewIdIndexes with thirteen literal integers, each assigned a slot from 5 through 17. The constructor then casts views out of those slots. The trouble is that the literals are frozen copies of whatever the resource compiler happened to assign. If a layout gains or loses an id, the generated R.id values can shift, and this table would then point lookups at the wrong view or none. Nothing would warn me at compile time. The fix is to reference the generated constants by name: R.id.closeButton for slot 5, loginView6 for 6, footerLayout for 7, and so on up to progressIndicator for 17. That needs an import of io.zenderen.zenderen.R. I keep each slot number unchanged, because the casts in the constructor depend on them.

The risk is pairing the wrong name with a number. I will check each literal against the current R.id values instead of guessing from the names. Some ids, like footerLayout, messageText, row8, label8 and imageLeft, are probably shared with other bindings. The same cleanup is going into sibling bindings, including AccountFormBinding, ButtonFormBinding and the player and list bindings, and into included-layout arrays via R.layout, so the names should line up across those files. A test should inflate the edit-profile layout and assert that each slot holds a view of the expected type and id. That pins the mapping and catches any mismatch.